The match page needs each event's Betradar widget information so it can open the stats and lineup pages. Today the scoreboard model does not hold that information, and it does not survive passing a Scoreboard through a Parcel between screens. The scoreboard should carry it and expose it to the match page.

Scoreboard is both Serializable and Parcelable, and its Parcel constructor and writeToParcel read and write fields in a fixed order, with caption last. Nothing on it describes Betradar, so the match page has no id for the stats and lineup widgets. I'll add a betRadarInfo field with a getter. I'll write it after caption in writeToParcel and read it in the same place in the Parcel constructor, using readParcelable with BetRadarInfo's class loader, because a mismatch in order silently corrupts every later field. writeParcelable handles null, so events without Betradar data still round-trip as null.

This assumes BetRadarInfo implements Parcelable. Because Scoreboard is also Serializable, BetRadarInfo probably needs to be Serializable too, or plain serialization will fail; I still need to check that. How the field gets filled, probably from the JSON mapping, and the match page code that reads the id are separate pieces. A test should round-trip a Scoreboard through a Parcel with the info set and with it null, and check that caption and betRadarInfo both come back intact.